Under Robolectric the app has no Google Play services, so firebase-messaging never gets a push token when the main screen is launched with the README's start command or in tests. The drawer test only checks token handling by feeding in a made-up token through a hand-built result. The wanted outcome is that the emulated device looks like it has Play services, so the real token path runs end to end. Then the token saved to preferences and the hit sent with it can be checked as the app really produces them.

Right now the Screen test in Start builds MainActivity straight away. It does not register any package for com.google.android.gms, and no service answers the com.google.android.c2dm.intent.REGISTER intent. firebase-messaging probably checks the gms package and its version before it binds for registration. Without them it never produces a token. That is why DrawerTest.pushToken calls MainActivity.onTokenResult with Tasks.forResult("tok-1") itself and never exercises the real request.

I want one shared setup that both the start command and the tests can call. It goes in Start as a public static installPlayServices(Application). It installs a PackageInfo for com.google.android.gms with versionCode 230000000, well above the 12000000 that firebase-messaging wants. It also uses the application shadow to route the REGISTER intent, limited to the gms package, to a ComponentName whose service is GmsRegistrationService from stubs/unnamed, handing over its binder. I keep this in Start rather than in a test helper because the Screen launch needs it too and the tests can import Start. Screen.show calls it on RuntimeEnvironment.getApplication() before its first settle.

The token now arrives on a background thread, so pushToken has to wait for it. It calls installPlayServices first. Then it loops up to 500 times: sleep 10 ms, idle the main looper, and stop once push_token is set. It asserts the token matches ".+:[\w-]{32}", that the last sent hit carries the same token, and that the hit's "et" is "DATA". The existing check stays: a failed token task sends no extra hit.